In this activity, the calls that open the image picker and take back the cropped result use meaningless single-letter names (`a()`, `c()`, `e()`, `g()`) and odd types such as `rxgalleryfinal.e.a.f` and `rxgalleryfinal.ui.a.b`. Nobody can tell from reading it which calls select images, force single selection or enable cropping. These calls should use the gallery library's readable public API instead. The behaviour must stay the same. The other screens that use the same picker should be moved over at the same time, so the project uses one consistent naming.

The activity has two branches that open the picker in the same way: one after a permission check and one in the `else` path. Each branch builds a chain on `RxGalleryFinal` with `a(...)`, `a()`, `c()`, `e()`, then `a(new c(){...})`, then `g()`. The subscriber casts the event to `f` and sets `isCropping` to false. A second call on `RxGalleryListener.a()` then registers an anonymous `rxgalleryfinal.ui.a.b`. Its `a(Object)` turns the result into a path string, and in the `else` branch it sets `isCropping` to true and calls `showPicByPosition(position, cropPath)`. Its no-argument `a()` returns true. None of these names say what the step does, which is why the code is hard to maintain.

I can work out the meaning of each step from how the other call sites use the same chain. The first call binds the activity. Then come image mode, single (radio) selection and crop. The subscribe call takes an `RxBusResultDisposable`, and the final call opens the gallery. So the chain becomes `with`, `image`, `radio`, `crop`, `subscribe`, `openGallery`. The event type is `ImageRadioResultEvent`. The listener is an `IRadioImageCheckedListener` registered through `getInstance().setRadioImageCheckedListener`. `cropAfter(Object)` replaces the one-argument method and `isActivityFinish()` replaces the no-argument one.

The risky part is the overloaded `a`. In one chain, `a()` with no arguments means image, and the next `a(...)` means subscribe. In the listener, the two `a` methods mean different things. Swapping any of these would still look reasonable on a quick read but would change the behaviour. I check every position against the other files: `f()` maps to `hideCamera()` in the account settings screen, and `b()` maps to `video()` in the web chrome client.

Both branches repeat the same block, and pulling them into a shared helper is tempting. I keep this to a one-to-one rename with no change to control flow, handler bodies or call order. That way the change only touches names and matches the parallel edits in `AccountSettingsActivity`, `AuthOldPersonIDActivity` and `ProgressWebChromeClient`. Those files use the same chain and must move together; any remaining imports of `rxgalleryfinal.e.*` or `rxgalleryfinal.ui.a.*` would break the build. Other callers probably exist as well, and I still need to search the project for them.

The build failing on any leftover old name is the first check. A test or manual run should then confirm several things in both branches:
- choosing a photo still opens single-select with crop enabled;
- `isCropping` goes to false on selection;
- in the `else` branch, `isCropping` becomes true once the crop result arrives;
- `showPicByPosition` gets the captured `position` and the returned path;
- the gallery activity finishes afterwards, because `isActivityFinish()` returns true.